The VPN service builds its tunnel routes with the project's own small collection helpers: a list factory, a list-concatenation helper, a shared empty-list constant and a two-value pair class. Other parts of the code base are moving to Kotlin's standard collection functions and pair type for the same jobs. This service should follow suit, so the in-house helpers can eventually be dropped and there is one way to do these things. Route setup must not change: always the IPv4 default route, plus the IPv6 default route only when IPv6 is enabled.

In HomieVpnService, while it configures the VpnService.Builder, routes are built as an ArrayList. CollectionUtils.plus joins a ListUtils.listOf holding one ValuePair("0.0.0.0", 0) with either a ListUtils.listOf holding ValuePair("::", 0) when config.ipv6 is set, or EmptyItems.EMPTY otherwise. The loop casts each item to ValuePair, reads the public first and second fields, and passes them to builder.addRoute as a String and an int taken from a Number. The same helpers, or close relatives like ListFactory, SetFactory and SequenceUtils, are being replaced by their Kotlin stdlib equivalents across the project, so this spot has to move too.

I'll use CollectionsKt.listOf, CollectionsKt.plus and CollectionsKt.emptyList, and switch to kotlin.Pair. Since CollectionsKt.plus returns a List and not an ArrayList, the local becomes a plain List. Nothing downstream uses ArrayList-specific methods; the list is only iterated. The routes are static enough that I could just call addRoute twice under an if, but I'd like to keep the present shape and only swap the library, so the behaviour is easy to compare. Pair has no public fields, so the loop reads getFirst() and getSecond(). The casts and the Number.intValue() conversion stay because the list is still raw.

After this the imports for ArrayList, CollectionUtils, ListUtils, EmptyItems and ValuePair are unused and can go, and kotlin.Pair plus kotlin.collections.CollectionsKt come in. Whether the old unnamed helpers can then be deleted depends on every other caller being migrated. That needs a project-wide search, since VpnStateUpdater, XrayConfigs, QrScanActivity and BridgeCommandHandler are being moved in the same sweep and others may remain.

The main case to watch is config.ipv6 being false: the empty list must still add exactly one route, the IPv4 default, and with IPv6 on the "::" prefix-0 route must follow it. A test should pin down the exact addRoute calls made on the builder, including order and prefix lengths, for both values of config.ipv6.